On the Sky track screen, the machine dialog does not come back when the SN number is invalid, or when the order type skips the SN check. That breaks the user's flow. The track model also needs to survive a save and restore of the fragment's instance state.

In the SN handling method, an invalid SN dismisses mDialog and shows the "请填写正确的sn号" toast, but nothing brings the dialog back, so the user has to start over to fix the number. When the order is null or HelpUtils.needCheckSn returns false for the machine type, the else branch does nothing. There is no network call and no dialog, so the flow just stops. The fix is to call showMachineDialog in both spots, guarded by the existing showDialog flag so callers that don't want the dialog are unaffected. I leave the getSkyMachine callback path as it is. Re-showing inside that callback happens separately, and I shouldn't assume anything about it here.

Separately, onSaveInstanceState stores the type, position and isInner but not mTrackModel, so it is probably lost on recreation. I'll put it in as a serializable under "trackmodel". The restore side, probably in onCreate or onCreateView, still needs checking to confirm it reads that key, and that the model type is Serializable. Tests should check that an invalid SN with showDialog set re-shows the dialog, and that a no-check order does the same.